On the verification screen, touching the background when no field has focus crashes the activity. This happens because the code that hides the soft keyboard assumes some view is always focused. A background tap with nothing focused should be handled quietly and still count as consumed.

In UserVerificationActivity, the touch handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), then returns true. The activity receives onTouchEvent when no view takes the touch. If no view holds focus at that moment, getCurrentFocus() returns null and the call throws a NullPointerException. I will read the focus into a local variable and hide the keyboard only when it is non-null. I keep the return value true in both cases, so the touch is still treated as consumed. I could instead request focus on some view first, but that would change behaviour rather than just guard the null.

In VerificationTest I will add a test that first asserts getCurrentFocus() is null. It then calls onTouchEvent directly with an ACTION_DOWN MotionEvent at (10, 10), which is what the activity gets from an unclaimed touch, and asserts the call returns true without throwing. That needs the MotionEvent import.